The codecs in this package are written against the in-house BinarySerializer, ByteArrayReader and BinaryWriter types. We want them to run on Kryo's serializer and its Input and Output streams so they fit the Kryo pipeline. The stored byte formats must stay as they are.

FloatSerializer reads a single float in create and writes f.floatValue() in update. Both methods take the in-house BinarySerializer together with a ByteArrayReader or BinaryWriter. Everything the codec calls is a plain primitive read or write. Kryo's Input and Output offer readFloat and writeFloat, so I only have to change the parameter types and import com.esotericsoftware.kryo.Kryo, Input and Output. The method bodies stay the same. I won't add a null marker or wrapper. The existing comment already says null unboxing throws and the format has no marker, and changing that would change the bytes on disk.

The same move has to happen in every Codec subclass, probably together with the Codec base class, and I should check that the base now declares create and update with Kryo types. BooleanSerializer and RecordSerializer name their write method write instead of update, so their @Override only compiles once they use update. SingletonListCodec calls serializer.read, which needs the Kryo equivalent, readClassAndObject. A test should round-trip floats, including NaN and negative zero, through Kryo Output and Input and check that each write takes four bytes.